The small Koin definition classes in the reader package, including EmptyStoreModule, are written against unclear types and methods (p_2, j_2, l, nf.a_2, kf.a_2, p4.d_2.i), so nobody can tell what they are. They should read as ordinary Kotlin function objects over a Koin Scope and ParametersHolder, and behave as they do now.

EmptyStoreModule is a singleton definition. It extends j_2, implements p_2, and exposes a two-argument l method. That method casts its arguments to nf.a_2 and kf.a_2, null-checks them through p4.d_2.i with the labels "$this$single" and "it", and returns a new AdRepository. The names carry no meaning, but the shape matches a Kotlin Lambda implementing Function2. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename l to invoke so it overrides Function2's method. The casts become Scope and ParametersHolder, and the checks become Intrinsics.checkNotNullParameter with the same labels.

DispatcherModule and the view-model modules get the same treatment. The view-model modules also turn scope.a(r_2.a(...)) into scope.get(Reflection.getOrCreateKotlinClass(...)). This class takes nothing from the scope, so it needs no Reflection. The view-model files explicitly import Scope, ParametersHolder and Intrinsics, so I still need to confirm this file imports them too.

A test should invoke INSTANCE with a scope and parameters and check two things: it returns an AdRepository, and two calls return different instances. It should also check that a null argument is still rejected.